Tapping my own camera in the member roster should open my camera for the room, but the camera controller has no plain way to switch between sending real frames and the placeholder image. It also still finds the local user in a different way from the rest of the meeting code, which is now moving to the session manager's local user.

Today CameraDeviceController reports its video state through roomState.userVideoState, and stopAllVideoChannels walks the local user's channel list. Both get the local user from SessionManager.getUserState(). VideoModel and the new whiteboard code use SessionManager.getLocalUser2(), so I switch both places to getLocalUser2(). That way every piece of code reads the same local MeetingUser. I keep the existing null check in stopAllVideoChannels. The userVideoState call still has no null check, which I should look at separately. Whether getUserState() can then be dropped from SessionManager still needs a look.

For the roster tap, UserAction.onVideo has to tell the controller that the camera is open. A closed camera here means sending the placeholder instead of frames. So rather than have callers reach into setSendPlaceholder, I add a small synchronized setCameraClosed(boolean) that wraps it, and callers speak in camera terms. A test should check that closing switches to the placeholder and reopening resumes frames. It should also check that stopAllVideoChannels acts on getLocalUser2's channels.